The XML text editor must keep working while the matching-tag annotation type is renamed across the project and a second type with the simple name SelectionProvider becomes visible to it. Today the editor still refers to the old annotation class and to SelectionProvider by its short name. This either fails to build or risks binding the select-element action to the wrong interface. Highlighting of matching start and end tags, including the same-line case, and element selection around the caret must behave exactly as before.

In AbstractXMLTextEditor, when the caret sits on a tag with a match, the code builds two annotations. One is for the current token and one for its partner. Each takes the token's name and a kind: SAME_LINE when both tokens share a line, otherwise START or END depending on isStart(). Each annotation goes into matchingTagAnnotations and into the document provider's annotation model. Once the annotation class is renamed, every reference here must follow. That includes the constructor and the three kind constants at both sites. Otherwise the file no longer compiles. The logic stays the same: same sameLine test, same ternary, same model calls.

The select-element action passes an anonymous SelectionProvider to SelectionUtil.selectElement, with getStart returning getSelection().x. A different SelectionProvider is probably now reachable by simple name, through an import or the same package. The short name could then be ambiguous or resolve to the wrong type. I could reorder or drop imports, but that depends on what else the file uses. Fully qualifying the anonymous class as ro.sync.exml.editor.xmleditor.editing.selection.SelectionProvider pins it locally and leaves every other reference alone.

I still need to check that nothing else in the file names the old annotation class, such as removal code or instanceof checks. A test should confirm that both tags of a multi-line pair get START and END kinds, that a single-line pair gets SAME_LINE for both, and that element selection still uses the current selection start.